The code that merges container size counts for the yard-in containers is hard to read and easy to break. Every access to an element of a size list is wrapped in an explicit cast to the container size type. The list itself carries no element type, so the compiler cannot catch a wrong element being put into it. I want the size lists to be typed so that this merge logic reads plainly and mistakes show up at compile time. The filling behaviour must stay exactly as it is today: for a matching port, zero counts are filled from another record.

The merge block walks three nested loops. The outer index `i` runs over `ary`, `j` runs up to `sizeAryLen`, and `k` runs up to the size of `ary.get(i).getSizeAry()`. When the port of `vo`'s j-th size entry equals the port of the i-th record's k-th entry, it handles the 20, 40, 45 and 40h counts. Each count is copied across only when `vo`'s value differs from the other, `vo`'s value is 0, and the other value is greater than 0. Every one of those reads and writes casts the element to `ContainerSizeDomain`, because `getSizeAry()` evidently hands back an untyped list.

The root cause is the declared type of the size list, not this method. As long as `getSizeAry()` returns a raw list, every caller needs casts, and a stray element of the wrong type only fails at runtime with a `ClassCastException`. The real fix is to declare the list as holding `ContainerSizeDomain` wherever it is defined. That is probably on the domain class that owns `getSizeAry()`, and its setter and field need the same treatment. Once that is done, the casts here are redundant and I can drop them.

I could leave the casts in place after typing the list; they would still compile. But the point is readability, and casts that can no longer fail only add noise. I also considered pulling `vo.getSizeAry().get(j)` and `ary.get(i).getSizeAry().get(k)` into local variables. That would shorten things further, but it goes beyond a type cleanup. I'm keeping the expressions as they are, so the conditions stay recognisably identical and a reviewer can check that nothing moved. The first `!=` test in each condition is redundant given the `== 0` and `> 0` tests that follow it. I'm not touching it in this pass, so the logic remains the same.

Semantics must not shift. The comparisons use `!=`, `==` and `>` directly on the getter results. Whether those getters return primitives or boxed values is decided by the domain class, not by the casts. So removing the casts changes nothing about how the values compare. I should still check that the getters return primitives. If they return `Integer`, the reference `!=` would already be fragile, but that is existing behaviour and not something this change alters. Port matching still uses `equals` on the port values, unchanged.

Other code has to follow. Anything that builds these size lists or calls `setSizeAry` needs to supply a typed list. Any other place that casts elements from `getSizeAry()` can be cleaned the same way. Code that puts a different type into the list will now fail to compile, which is the point. I need to search the project for other users of `getSizeAry` and make sure they still compile without unchecked warnings.

A test should pin down the merge behaviour around this loop. Take two records sharing a port, where `vo` has zeros for some counts and the other record has positive values. The zeros should be filled and the non-zero counts in `vo` left alone. A non-zero count in `vo` must never be overwritten, even when the other value is larger. A zero on the other side must not change anything. Entries with different ports must not influence each other. Running that test before and after the cleanup confirms that the casts removed nothing but noise.